Permission callbacks in this activity and several others are wired to listener types that live in local packages (`permission`, `callback`, `fb`), not to the listener that AndPermission expects. We want all callers to use AndPermission's own listener so every permission request compiles and works the same way.

This activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission. It passes a `PermissionResultListener` from a local `permission` package, with `onGranted` and `onDenied`. Other screens do the same with different local types. There is `callback.PermissionResultListener`, `permission.PermissionListener` and `fb.PermissionListener`, so callers depend on several different interfaces. I plan to switch every caller to `com.yanzhenjie.permission.PermissionListener` and rename the overrides to `onSucceed` and `onFailed`. Writing a single shared adapter would keep the scattered local types alive, which is what I want to remove.

The behaviour inside each callback must not change. Here the grant still calls `downloadFile()` only when `fileUrl` is non-empty, and a denial still shows the toast. I also need to check whether the old local listener classes still have users before I delete them. A test should show that a grant starts the download, and that a denial shows only the toast.